The EPUB parser and the code around it build book file locations through several overlapping helpers with different names: one for the book-info cache, another for the cover, another for the book key. Other screens and services reach the same files through yet other names, or through a separate paths class. Because of this, callers can disagree about where a book's cached info, cover or chapter data lives, and the duplicates are hard to keep in step. Every part of the app should resolve a book's files through one consistent set of path helpers.

Right now `EpubBookParser` asks `PathUtil` for its files through helpers that, apart from `getBookKey`, exist only for it. It uses `getBookInfoCachePath(bookID)` both when it saves the JSON book info and when `loadBookInfo` reads it back. It uses `getBookKey(book)` in the chapter-reading path and in the container.xml path, and `getCoverFilePath(book)` as the cover output. Elsewhere the same files go through other names: `BookFilePaths.getCoverPath` in `EpubAnalyzer`, `getCoverLocalPath` in the audio activity, and `getChapterPath` / `getChapterFilePath` for chapter files. I want a single canonical family. Chapter-style data goes through `getOnlineDatPath(bookID, id)`, the cover through `getCoverPath(book)`, and the key through `getBookKeyPath(book)`, so every caller ends up at the same file.

For the book-info cache I use the online-dat helper with the fixed id "book_info". I don't keep a separate helper, because that helper is exactly the kind of alias I'm removing. The save and load paths have to change together, or the cache stops matching itself. If the new location differs from the old one, an existing cache is simply not found. The comment says `loadBookInfo` then falls back to a full reparse, so that costs time once and does not break anything. I should still check whether any real chapter id could be "book_info". The cover must resolve to the same path that `EpubAnalyzer.resetPageOffsets` checks, or the cover gets extracted again on every open. `getExtraMap` probably returns `Map<String, String>` now, so I change the local's type to match. The `(String)` cast on `cover_path` becomes redundant but stays harmless.

A test should save book info and then load it back for the same book id. It should also assert that the parser's cover path matches what `EpubAnalyzer` checks, and that the key lookups in the parser and in `CreatContent` resolve through the same helper.